The splash screen now loads the app settings from the backend before it opens the main screen. Without a backend, it opens the main screen only after that request fails. The launcher test still runs the main looper once and checks the next activity right away, so it no longer sees the main screen start. The test should pass again under the new splash behavior.

Right now launcherOpensMainScreenWithHome builds SplashActivity, idles the main looper once, and then calls getNextStartedActivity, expecting BaseActivity. That worked while the splash moved on without waiting for anything. Now it sends a network request for the settings first, and the failure callback arrives on the main looper some time later. One idle happens too early, so the next activity is still null. A single idleFor would not help, because the delay comes from a real request failing on another thread, not from a scheduled looper task.

So I'll poll instead. In a loop, I check peekNextStartedActivity, idle the looper and sleep 10 ms, and I stop as soon as an activity is queued or after 1000 rounds. The peek leaves the intent queued for the existing getNextStartedActivity assertion, and the isFinishing check stays. Thread.sleep means the test method now declares InterruptedException. The test should still only pin down that BaseActivity is the next screen and that the splash finishes.